When an IAR project is converted to STM32CubeIDE, its post-build commands may call a batch file that lives outside the toolchain folder, sometimes with an argument and sometimes without. The conversion should leave that original batch file exactly as it was, so the IAR build keeps working, and write a CubeIDE copy next to it with the IAR-specific content translated (for example "-a IAR x.out" becomes "-a GNU x.elf"). Separately, re-initialising a tool from a plain Eclipse CDT GNU .cproject should give an empty tool name rather than a Cube one.

The STM32CubeIDE generator gets its settings, including the per-project, per-configuration post-build command map from `getPostBuildCmdMap()`, and rewrites them for the GNU toolchain. I need to check how it handles a command that points at a batch file outside the EWARM folder. It probably either rewrites the shared file in place, which breaks the IAR side, or fails to spot the script once a trailing argument such as the EWARM path follows it. The wanted behaviour is that the original stays untouched and a sibling file named after the tool, `post_STM32CubeIDE.bat`, holds the translated lines, keeping the CRLF line endings.

Two configurations that reference the same script are the edge case worth covering. Debug passes an argument and Release passes none. Both should resolve to the same script and produce a single converted copy, with the argument carried over into the new command. Keying the copy on the tool name makes it easy to find and avoids colliding with the source file.

In the test I will write the batch file under Proj/Tools, add the Debug and Release entries for "Proj" before `setSettings`, and run `generate()`. Then I assert the exact bytes of both files: the original unchanged, the copy translated. For the tool side, after a from-scratch `Tool` reports a null generator, I will call `initToolchain` with a `org.eclipse.cdt.gnu` .cproject and expect `getName()` to return the empty string. That pins down that a non-Cube toolchain is not mistaken for STM32CubeIDE.